The other-subscriptions list in settings still gets each row's flag and language name through the old language-resources lookup in the view library. Other screens, such as the languages list and the langs-and-subs screen, are moving to the shared core UI resources. This adapter should move too, so the same language shows the same flag and name everywhere.

Today OtherSubsAdapter binds each row by calling toSpeaklyLanguageResources() on item.speaklyFlang. It sets the image from iconRes and the text from nameRes. The comment already says icon and name both come from the language, so two rows with the same language look identical, and that stays true. The languages adapter and the langs-and-subs fragment are switching to the resources extension from core.speaklyui.resources. If this adapter keeps the old import, the screen mixes two lookups and still depends on a mapping the rest of the feature is leaving. I am not sure the old one stays around at all.

I can swap the import and read flagIcon and nameResource from the new object. The old code used iconRes here, while the languages adapter used flagRes. I should check that flagIcon really gives the icon this row wants, not a different drawable. The setTextRes and the viewById alias don't change. A test should check that a row for a known language shows that language's flag and localized name.